The PPT web view hands the logged-in user's access and refresh tokens to every page it finishes loading, including pages outside our own H5 site. Only our H5 pages should get them. Also, a plain tap sometimes behaves like a swipe left over from the previous gesture.

In onPageFinished, the only check before calling loadUrl with the access and refresh tokens is isLogin. Any URL the view navigates to gets the same call, whether it is our H5 page or an external link. I will also require url to be non-null and to start with DataContext.getInstance().h5Url. A prefix check is the simplest rule that matches the app's own base address. A test should confirm that an h5Url page still receives the tokens and that a foreign URL, or a null one, does not.

In the touch listener, ACTION_DOWN records downX and downY, but moveX and moveY keep the values from the last gesture until an ACTION_MOVE arrives. Whatever later compares the down and move positions, probably on ACTION_UP, then sees a false distance when a tap has no moves. Setting moveX and moveY to the down point at ACTION_DOWN makes a move-free tap read as zero distance.